Our presenter callbacks are full of redundant casts. Each `onSuccess` of a typed `RequestCallback` already receives the right type: `UploadBean`, `String` or `ClassInfoBean`. Yet it casts the value to that same type again before handing it to a helper. This clutters the code and triggers IDE and lint warnings. Please clean these up across the presenters without changing any behaviour.

In this presenter, each request passes an anonymous `RequestCallback<T>` whose `onSuccess` takes a `T` parameter. That covers `uploadFile`, `settingSpecialCompletion`, `queryClassLearnProcess` and `removeWrongWord`. The body then calls a local helper such as `onUploaded`, `onSubmitted`, `onClassInfoLoaded` or `onWordDeleted`, but only after casting the argument to `T` again. Since the parameter is already declared as `UploadBean`, `String` or `ClassInfoBean`, the cast is an identity conversion. It costs nothing at runtime and can never fail, so it is only noise that the tooling flags. Dropping it leaves overload resolution the same, because each helper takes exactly that type.

A cast is only needed if a callback's parameter is declared as `Object`, or if `RequestCallback` is used raw. Here the generics are in place, so I'll just remove the casts rather than touch the callback interface. The same pattern appears in ReadPresenter, PronunciationPresenter, DialoguePresenter, WordsListPresenter, BirthdayRequest, HearingPresenter and SelectPresenterImpl. In SelectPresenterImpl the cast sits in a local assignment. I'll fix them together so they stay consistent, and probably search the project for other typed callbacks with the same leftover casts. This is a pure refactor, so no new test is needed. It's enough that everything compiles and the existing presenter tests still pass.